Against MariaDB, database metadata asked with a null catalog spans every database on the server, not just the program's own. As a result the Tables admin module lists server tables such as information_schema's, and the users' UUID index can be wrongly treated as existing because another database has one. Both should see only the program's database.

The MariaDB driver, left at its default, treats a null catalog in DatabaseMetaData calls as "all databases". Code that lists tables or checks for indexes with a null catalog therefore picks up information_schema tables like ALL_PLUGINS. It also finds an APPLICATION_USER table with an index in any other database on the same server. The fix I intend is the driver option nullDatabaseMeansCurrent=true on the connection URL, so null means the current database. This is simpler than passing the catalog name at every metadata call site. The test system's data source URL gets it. The production data source configuration probably needs the same option, and I still need to check where it is built.

Two tests pin this down. In the reference data administration test, the admin TableSubModule's root must contain APPLICATION_USER and must not contain ALL_PLUGINS. In the upgrade test, I create a sibling database with its own APPLICATION_USER and UUID index, and drop ours. Then ApplicationUserUUIDIndexSeedData.synchronize() must recreate the index in DATABASE(), and the sibling database is dropped afterwards.